SsxGlobals carries duplicate helpers: isLoggedIn does exactly what isLogin does, and bindClick only forwards to setClickListener. Callers mix the two names, which confuses readers. Keep one name for each behaviour and move every caller onto it, so nothing calls the duplicates.

In SsxGlobals, isLoggedIn and isLogin both return UserSession.isLogin(). bindClick just calls setClickListener, which sets the view's click listener. I am deleting the two duplicates and keeping isLogin and setClickListener. Those two are the canonical entries: isLogin matches the UserSession name, and bindClick is already defined in terms of setClickListener. Going the other way would mean changing the method the others delegate to.

Once the aliases are gone, every caller has to change or the build breaks. In this receiver, the type == 2 branch that starts a mock exam for logged-in users now calls isLogin. The same swap applies in HomeFunctionAdapter's live, mock and posting checks. UserCenterFunctionsView's bindClick calls become setClickListener. Other callers probably exist, so I still need to search for any remaining references. Behaviour should stay identical, because each replacement returns or does the same thing. A compile check plus the existing login-gated flows are enough to cover it: a guest gets the register dialog, and a logged-in user reaches startMockExam.